The OpenSea API interface declares its endpoints with unreadable short annotation and type names (ji2, o55, og5) rather than the Retrofit annotations and response type the rest of the networking code relies on. That makes it hard to read and to keep consistent with the shared apiCall helper. The endpoints should be declared in plain Retrofit terms, with the same paths and query parameters.

OpenSeaApi now declares fetchAssets against "v1/assets" and fetchEvents against "v1/events". Both are annotated with ji2, their parameters use o55, and they return og5 wrappers. These names say nothing about intent. I read ji2 as a GET, o55 as a query parameter and og5 as the HTTP response, because the mapping matches how CollectionsService and BaseRetrofitApiDataSource are being moved to Retrofit's Response, Query, Path, Body and POST. Once apiCall takes a suspend lambda returning Response<T>, these methods have to return Response too, or calls through apiCall stop type-checking.

So I switch to GET, Query and Response and add the Retrofit imports. I keep every path and query key exactly as it is: owner, offset, cursor, limit and asset_contract_address. Renaming any of them would silently change the requests. The DTO wrapper types stay as they are.

The callers probably need a look to make sure they go through apiCall. A test should pin down that the built request URLs and query strings are unchanged, for example with a mock web server.